Every screen that calls the backend has the full server address typed into it as a string literal. In PersonInfoActivity, for example, the endpoints for fetching a user and for following or unfollowing someone are written out in full. Moving to another server or environment means hunting down and editing each literal by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place so the base address can be changed once.

Right now `getUser`, `addfans` and `delfans` in PersonInfoActivity each pass a complete hard-coded URL to `mHttpUtils.doJSONPost`. The same literals for member/getuser, fansfollow/addfans and fansfollow/delfans also appear in NewsDetailActivity. Other activities hard-code their own endpoints too: registration, SMS sending, collections, fan lists and company identification. Those copies can drift apart, and a server move touches every file.

I'll point each call at a constant in a shared `com.jaltalia.fooddiscuss.common.API` class and leave the params, `CacheMode.DEFAULT` and the loading flag as they are. I prefer named per-endpoint constants over concatenating a base string at each call site, because call sites then stay short and the paths live in one place. I still keep a base-URL constant for cases like the share link in NewsDetailActivity, which appends a query string. Each constant has to resolve to exactly the string it replaces, or requests will quietly hit the wrong path. The rest of the project still needs a look for remaining literal hosts. A simple test is to assert each constant's value against the previous literal, so behaviour is unchanged.